The per-format fields on the `Position` type carry a redundant "Position" suffix (`audioPosition`, `epubPosition`, `epub3Position`), which makes call sites read awkwardly. Rename them to the shorter `audio`, `epub` and `epub3`, so code that builds or updates positions reads cleanly, and keep behaviour unchanged.

In the reducer, each `UpdateWithAudioPosition`, `UpdateWithEpubPosition` and `UpdateWithEpub3Position` command looks up the existing entry in `state.localPositions` by `contentId`. It copies that entry with only the one format field replaced, so the other formats are kept. If there is no entry yet, it builds a fresh `Position` holding just that format, passing the arguments in the order epub, audio, epub3. Once the `Position` fields become `audio`, `epub` and `epub3`, the named arguments to `copy` have to use the new names or the code won't compile. The positional constructor calls need no change, provided the order of the properties stays the same, which I should confirm in the `Position` definition.

The command properties keep their longer names (`command.audioPosition` and so on). I'm only renaming the model, not the commands. Every other use of `Position` across the project, including serialization or persistence mappings, probably needs the same rename, and I still need to check those. If the field names are serialized anywhere, the stored key names could change, so that needs a look. The existing reducer tests should still show that an update keeps the other formats and that a new entry holds only the given one.